When the personal-center tab is refreshing and the user leaves the main screen before the reply comes back, a late "session expired" (501) reply can still act on a screen that is gone. It may log the user out or crash. A reply that arrives after the screen is destroyed should change nothing, and the stored token should stay.

The existing test already covers a live 501: the main screen finishes, the stored token is cleared and the login screen opens. What it does not cover is the late reply. In the personal-center fragment's userInfo callback, only finishRefresh sits behind the refreshLayout null check. finishLoadMore runs unguarded, so a reply that lands after ButterKnife has unbound the views probably dereferences null. The body is also handled whether or not the fragment still has an activity, so the 501 path probably runs against a dead screen. I will move both finish calls under the null check, in onResponse and onFailure alike. I will also skip the body entirely when getActivity() is null. Cancelling the call in onDestroyView is an option, but the call is not kept anywhere, so a guard is the smaller fix.

The test extends the 501 scenario. It logs in again and launches the activity on tab 2, probably the personal tab. It then drops the token on the fake server, calls autoRefresh on the refreshLayout, destroys the activity through the instrumentation and settles. Finally it asserts that the stored token is unchanged.